The measurement code still uses unclear names: the receiver interface that takes answers is called L_2, and the dynamite service's host field is just c. Both should get readable names so that dispatch code, tasks and tests say what they handle.

Right now DispatchTask's kind-2 branch casts its second argument to AppMeasurementDynamiteService and reads .c.serviceClient(). It checks the thread and initialization, builds app info, and hands a ServiceTask a receiver cast to the fully qualified L_2. ServiceTask stores that L_2 as its receiver. In MeasurementKindsTest, serviceAnswersTheReceiver assigns dynamite.c = host and passes answers::add cast to L_2. None of this tells a reader what the pieces are. The receiver interface becomes AnswerReceiver, because it gets the service's answers. The field becomes host, because the test stores the host object there.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface declaration, the field on AppMeasurementDynamiteService, ServiceTask, DispatchTask (which now imports the type instead of spelling out the package), and this test. Other callers probably exist in files I still need to check. Any stray use of the old names will show up as a compile error. The existing test should keep pinning that the service's getConditionalProperties result reaches the receiver exactly once.